After reading a file's tables, the import screen should start on the first sheet whose rows actually parse into tasks, or on the first sheet if none do. Today the value it gets is just the number of sheets, which points at no sheet at all.

Right now `ItemCountContinuation.invokeSuspend` returns `items.size()` after `throwOnFailure`. `LoadImageContinuation` runs it on the default dispatcher before it loads the tables it read. The result is meant to be the index of the sheet to preselect, not a count. A nonempty list's size is always one past its last valid index, so the preselection can never be right for it. `MapSearchCoroutine` with kind 0 already does the needed work: from the same list and the same `cached` flag, it finds the first sheet whose rows parse into tasks and falls back to 0. As far as I can tell, nothing else constructs it.

I would rather delegate than copy that parsing rule into this class, so the two cannot drift apart. I build `new MapSearchCoroutine(items, cached, null, 0)` and call `invokeSuspend(Unit.INSTANCE)` on it directly. This is already a suspend body, so no extra dispatch is needed. I still need to confirm that the caller treats the value as an index rather than a progress total. A test should pin down three cases: a list whose second sheet is the first with valid rows yields 1, a list with no valid sheet yields 0, and an empty list yields 0.